The SD-card image cache in LimitImageSd has two failure modes. A write that fails partway leaves a truncated file, which is later served as a cached image. Trimming can also hang when the oldest entry is a subdirectory or can't be deleted. Both should be fixed.

When the save path throws, the catch block swallows the exception and the finally block closes the stream. The half-written file stays on disk, and because the cache treats exists() as a hit, that corrupt image gets returned from then on. So in the catch I delete the file, leaving a failed write as a clean miss.

In trimCache, the loop keeps targeting files[0]. It re-lists and re-sorts after each pass, and count only drops when something is actually removed. If files[0] is a directory, or its delete() returns false, count never changes and the loop spins forever. I keep a skipped index and move past any entry that isn't a file or fails to delete. The loop also stops when skipped reaches count, so it ends even if nothing can be removed.

Re-listing stays, so files[skipped] is still the oldest entry not yet skipped. Skipped entries keep their sort position, since they persist and their modification times are unchanged. Tests should pin two things. A failed write must leave no file behind. A trim with a subdirectory or an undeletable entry among the oldest must terminate and still remove the deletable files.